When a shop owner adds a new product and picks its brand from the brand screen, the product form does not show which type and brand were picked. The choice screen only hands back the ids. The owner should see "已选择：" followed by the type and brand, and the product should be saved and listed under that brand. Today the owner cannot confirm the choice before submitting.

Today the brand screen, ChooseAddGoodsActivity, puts only brand_id and type_id in its result. In AddOtherActivity, the case 14 branch of the result handler stores those two ids and nothing else. The owner therefore sees no confirmation, and tv_choose_type stays as it was. The fix is for the chooser to also return a readable "type-brand" label. That label should be built from the same JSON entries it already reads the brand id from: the sub-type title and the brand title, joined by a dash. The receiver then shows "已选择：" plus that label, the same text the category picker produces, and hides ll_other_band. I add a string to the result rather than having AddOtherActivity look the names up again, because the chooser already holds the titles. The label is built inside the same try block as the id, so a JSON error skips it just as it skips the id.

The existing test only checks what the chooser returns. I will extend it to feed the result back to the form using the real started intent. It should assert the label "已选择：纸尿裤-小飞象", then fill in the form, submit it, wait for the screen to finish, and check that the product appears in the listing for brand_id 5.